ClickHandler is hard to read and maintain because most of its calls go through helpers with unclear, opaque names (a_2, l_2, n_2, j_2, c_2, y_2 and similar) and single-letter members such as T(), V(), h0 and i. Nobody can tell at a glance how it navigates, shows dialogs, builds argument bundles or starts background work. Please rewrite it against the standard AndroidX Navigation, Fragment, core-ktx and kotlinx.coroutines APIs so the intent is obvious. What the user sees, including the dialogs, toasts, saved list files and navigation targets, must not change.

Today every branch of the `kind` switch in ClickHandler reaches the framework through names that say nothing. Navigation is `a_2.g(me).l(id, null, null)` or `y_2.a(v).l(...)`. Dialogs go through `dialog.h0(me.T().H(), tag)`. Fragment arguments come from `me.i`, toasts take `me.V()`, and list copies come from `l_2.a0`. A one-element list is `n_2.q(single)`, and bundles are `j_2.a(c_2(key, value))`. Background work starts with `j_2.k(s0_2.c(j0_2.b), null, block, 3)`. From the call shapes and the surrounding comments, I read these as findNavController, navigate, show on the activity's fragment manager, arguments, requireContext, toMutableList, listOf, bundleOf and a launch on an IO scope. That reading is an inference, so I check each one where it is defined before swapping it.

The cause is simply that the code cannot be reviewed. For example, nobody can confirm from `j_2.k(..., 3)` which dispatcher the list save runs on, and nobody can tell whether `l_2.a0` copies the list or wraps it. I map each helper to its well-known equivalent rather than renaming the helpers in place. Renaming would keep an extra layer that adds nothing and would still hide the semantics. The other click listeners are moving to `bundleOf`, `Navigation.findNavController`, `Gson().toJson` and `startActivity` too, so this keeps the codebase consistent.

I keep the two ways of finding a controller distinct. Kinds 0 and 2 use the fragment's own `findNavController()`. Kind 4 resolves it from the clicked view with `Navigation.findNavController(v)`, as it does today. The JSON type token becomes `ListsTypeToken().type` from app.lists, which replaces the old `MeineListenTypeToken().b`, so that class has to exist with a `type` property. The coroutine launches become `CoroutineScope(Dispatchers.IO).launch(block = ...)`. For that to compile, `ListDetailOtherPlantsCoroutine` and `AddNewListContinuation` must be usable as suspend blocks with a CoroutineScope receiver. `ListDetailOtherPlantsCoroutine` also loses its trailing null argument, and `AddNewListContinuation` keeps `(me, listname, null)`. Both classes still need a look to make sure their signatures agree.

The edge cases all carry over as they are. Kind 2 still rejects only an exactly empty name and shows InfoDialog with tag "error_input". A missing bundle or a missing "selected_position" entry still ends up as an empty `sel`. When the file already holds JSON, the whole list is rewritten with the new entry appended. When it does not, a one-element list is written, and only if `fileHelper` is not null. Navigation to the meine-listen fragment happens only when `ret` is true; otherwise MergeErrorDialog appears with tag "info". In kind 3 the cards are cleared before the coroutine starts. Kind 4 still shows a short toast for a null or empty selection and does not navigate.

The `toMutableList()` calls produce a copy, which matches the old intent for `selection` and `sel`. The fragment calls move to `requireActivity().supportFragmentManager` and `requireContext()`. These throw if the fragment is detached, but a click handler only runs while the view is attached, so that should not come up in practice.

Tests should pin down a few things. A save in kind 2 writes the expected JSON and navigates only when the write succeeds, and a failed write shows the "info" dialog. An empty name shows the "error_input" dialog and writes nothing. Kind 4 passes the selection under "selected_position" as an integer ArrayList that kind 2 can read back. An empty selection only shows the toast. The kind 3 and kind 5 coroutines should run off the main thread.